The list dialog's selection lower bound is named `maxCount` and set with `setMaxCount`. It actually acts as a minimum: toggling refuses any change that would leave fewer selected items than the value. The name misleads callers into treating it as a cap. It should be renamed `minCount` / `setMinCount` so the API says what it does.

In `SelectAdapter`'s toggle logic, a change is rejected in three cases. One is when the new selection exceeds `dialog.selectMode`. Another is when single mode has no bound set and the selection would become empty. The third is when a bound is set and `newSelectedItems.size()` falls below it. The field's own Javadoc already says null means no lower bound, so only the identifier and the setter are wrong. The behaviour is correct. I rename the field to `minCount` and the setter to `setMinCount`, and fix the adapter's comment to match.

I leave the comparisons unchanged, including the `< 1` single-mode fallback when the bound is null. Callers of `setMaxCount` elsewhere in the project need updating, and this is probably a breaking public API change. A test should confirm two things. With `setMinCount(1)`, deselecting the last item is refused. With no bound in multi mode, clearing everything is allowed.